In the product detail dialog, the variable holding the name for a saved screenshot is called `icon_file_id`. The name suggests an icon identifier and breaks Java naming style, so it misleads readers. It should have a name that says it is the image's file name when saved to the album.

When the user saves a screenshot, the current code scales it with `ImageManagerUtils.imageZoomByMaxSize` to a max size of 600. It builds a name from "JMXT_TG", an underscore and `System.currentTimeMillis()`, then passes that to `saveImgToAlbum`. The variable is called `icon_file_id`, but it is neither an icon nor an id: it is the file name of the saved image, as the comment above it says. The snake_case form also clashes with the camelCase used around it.

I'll rename it to `fileName` and leave the string it builds and the call exactly as they are, so the saved file names and the success and failure toasts stay the same. This is a purely local rename, so nothing outside the method needs to change. Renaming the parameter in the share dialog's `handleUrl` from `i` to `position` is the same kind of cleanup. There is no behavior to test. The build compiling is check enough.